Custom views such as the payment icon read their XML attributes through styleable arrays from a separate `app.di2.StyleableAttrs` holder, not the app's own generated resources. That indirection is confusing and easily drifts out of sync. The views should read the declared styleables directly.

Right now CustomPaymentIcon passes `StyleableAttrs.customPaymentIcon` to `obtainStyledAttributes`. It then reads index 0 as text size (default 16dp), 1 as horizontal padding (default 8dp) and 2 as vertical padding (default 3dp). The attrs-less path leaves all three at 0. SettingMenuButton, MvlPrimaryButton and NotificationMenuButton use the same holder. I could keep StyleableAttrs and just fix what it points to. The generated `R.styleable` arrays are the real source of the declarations, though, so pointing at them removes a layer that can diverge. The hard-coded indices in each view are the risk. They only stay correct if the ordering in `R.styleable.customPaymentIcon` matches the 0/1/2 assumptions, and I need to check that against the declare-styleable.

CustomPaymentIcon drops the StyleableAttrs import. I still need to confirm that `R` resolves in this file, because some sibling files add an explicit `io.cyvenor.tada.rider.R` import. Comments that name StyleableAttrs get updated too. Once no view uses StyleableAttrs, it can probably be deleted. A test should inflate the view with explicit textSize and padding attributes and check that they land in the right fields. A second test should check the 16/8/3 dp defaults.